The UI tests for the splash, template cutout and thumbnail details screens check more than their names say. They inspect app wiring and compare downloaded files byte for byte against stub data. Trim them so each test covers its screen's behaviour and stays less brittle.

Right now the splash test asserts that the application is an `AppClass` and that Koin's `GlobalContext` is non-null before it checks the template index fetch. That tests app setup, not the splash flow. If the test application ever changes, those assertions break a test whose real subject is "launcher starts splash, fetches index, goes home". I'm dropping those two checks. That leaves the imports of `AppClass`, `assertNotNull` and `GlobalContext` unused, so they go as well. `assertTrue` is still imported, and whether the remaining body uses it needs a look.

The same approach applies to the sibling tests. Byte-for-byte comparisons against `../stubs/data/androidapp` tie the UI tests to stub server content. The thumbnail details test also mixes the locked-template sheet with a paid download failure, so it becomes just `lockedTemplateNeedsPro`. `TemplateCutoutActivityTest` gets the shared `homeFromLauncher` helper instead of driving the splash by hand. What remains should still pin down that the splash fetches the index file and lands on home.